The fields on the pending menu action object carry names that suggest menu geometry (a position, width, height, flags), but what they actually hold are the parameters of a queued menu action. This makes the code where pending actions are applied hard to read. The fields should be named for what they really carry, with no change in behaviour.

When a pending menu action is flushed here, and the guard check passes, I pass its fields to FileStore.applyPending, along with x, y and the trailing byte 1. Each numeric field is first multiplied by a fixed constant. The names menuX, menuY, menuWidth, menuHeight, menuOption, menuTarget and menuFlags do not match what the values are, which are action parameters. I am renaming them to param0, param1, opcode, identifier, itemId, option and target. The positional mapping stays exactly the same: the same value goes to the same argument slot, with the same multiplier. That makes this a pure rename and not a reordering.

The declarations in the pending menu class still need to change, and so does every other reader or writer of these fields elsewhere in the project. The risk is swapping two of them by accident, especially option and target, which were previously menuTarget and menuFlags. A test should pin down that applyPending receives identical arguments before and after, in the same order, for a known pending action.